The sort popup posts UpdateUIEvent with a bare magic number, 15, when the user picks time or value sort. Nobody can tell what 15 means without hunting through subscribers. The sort-change event should be identified by a readable, shared name so senders and listeners stay in sync.

In ListSortPop, both clTimeSort and clValueSort first call AppUserManager.getInstance().setSort with 0 or 1. Then they post UpdateUIEvent(15) and dismiss. The comment says the post comes after the sort is stored, so subscribers that read it back see the new order. That ordering stays as it is. The problem is the literal 15. It carries no meaning at the call site, and a subscriber that checks for 15 could drift apart from the senders. I'll give UpdateUIEvent a named constant for the user-message sort event, USER_MSG_SORT. It has to keep the value 15 so existing subscribers keep working. Both click listeners will use it.

Other code that posts or checks 15 for this meaning probably needs the same swap. Each subscriber's switch or when branch still needs a look. I need to be sure no other meaning shares 15. A test should check that choosing either sort posts an event whose type equals the constant, and that setSort runs before the post.